The type that represents a chain of UI modifiers is currently called `Alignment` across the codebase. Parameters, locals and return types in UI helpers like `mergedSemantics`, `progressSemantics`, `NowPlayingControls` and `NowPlayingUpNextPill` are typed `Alignment` even though they carry padding, sizing, semantics, focus and test tags, not alignments. Readers keep confusing it with real alignment values (`ImageAlignment`, horizontal alignment) that sit in the same methods. Please rename the type to a name that says what it is, consistently across every file that uses it, without changing any behaviour.

Right now every value that the modifier builders in this file return is declared as `Alignment`. `SizeModifiers.q`, `SizeModifiers.c`, `LayoutModifiers.L`, `AlignmentHelper.q`, `FocusModifiers.w`, `SemanticsModifiers.b`, `PaddingModifiers.a0`, `TestTags.F`, and `ComposeFactory.Z` all take and return it. `ImageNode.t` is assigned to `resolvedModifier`, and `imageModifier` is built by calling `.B(...)` on a chain. So in practice `Alignment` is an ordered chain of modifier elements. The helper in `ComposeHelpers3`, `applyModifier`, makes this plain: it calls `modifier.then(new CallbackElement(callback))`. The name is misleading, and it gets worse because `NowPlayingUpNextPill` also uses `ImageAlignment`, and `NowPlayingControls` holds a `FontStyle` called `horizontalAlignment`. Someone reading those methods can't tell which values are positional and which are decoration chains.

I'll rename the type to `ModifierChain`. I considered a narrower fix: renaming only the local variables, or adding comments at each use site. That would leave the wrong name in every public signature, such as `NowPlayingControls`, `NowPlayingUpNextPill`, `drawTrack`, `drawThumb`, `lyricsLine` and `aboutTabs`, where callers actually see it. A type-level rename fixes all of those together and stays mechanical. `ModifierChain` also matches what `then` and the builder helpers already imply. Plain `Modifier` might clash with `EmptyModifier` and the existing helper classes, so I'll use `ModifierChain`.

The rename has to reach every file, not just this one. In `ComposeHelpers3`, `applyModifier` and `aboutTabs` change, along with the locals `resultModifier`, `rootModifier`, `rootMaterialized` and `tabRowModifier`. In `ProgressAnimations`, the `alignment` parameters of `drawTrack` and `drawThumb` change type, and so do the `sized` and `padded` locals. In `LyricsLineKt`, the `lyricsLine` parameter changes, and `filled` and `base` do too. There the empty starting value `EmptyAlignment.INSTANCE` becomes `EmptyModifier.INSTANCE`. `ComposeHelpers3` already uses an `EmptyModifier.INSTANCE` with `Paddings.padding`, so that target exists. I still need to confirm it is the same type and can replace the old empty singleton, or else fold the two together. Parameter names like `alignment` in `ProgressAnimations` and `LyricsLineKt` keep their names for now. Renaming them too would be nice, but it isn't needed for correctness.

Edge cases are mostly about completeness. Any file I miss will fail to compile, which is a good safety net. Casts, generic uses like lists of chains, and reflective or string-based references would not be caught by the compiler, so I should search the whole project for the bare identifier. I also have to avoid touching types that merely contain the word, such as `ImageAlignment`, `AlignmentHelper`, `AlignmentFunction` and `EmptyAlignment`. Only the last of those is intentionally replaced, and only where it served as the empty chain. `AlignmentHelper.q` keeps its class name here even though it builds a focus-changed chain. Renaming it is a separate step.

Behaviour must not change at all. The method bodies, the dirty-bit arithmetic such as `0x12492493` against `306783378`, the group keys, and the order of the builder calls all stay as they are. Only declared types change, so the generated composition and the semantics trees should be identical.

For tests, a full build is the main check. On top of that, the existing UI tests around the now-playing pill should still find the `npv_up_next_pill` test tag and read the same content description. I'd also add one small test that `mergedSemantics` and `progressSemantics` still attach semantics, and that a progress value lands in the 0-to-1 range. That confirms the renamed return types still chain through `SemanticsModifiers.b`.